The view binding class for FilterMovieActivity is hard to read. Its constructor parameter is called paramView and its click callback parameter is called param1View. unbind() works through a variable named t. Every lookup also carries a cast that only repeats the class literal passed beside it. The file should read like ordinary hand-maintained code with descriptive names and no redundant casts, matching the same cleanup in the sibling binding classes for media search and media details. Behaviour must stay exactly the same.

Right now the constructor takes the root view as paramView. It resolves loopViewpager, tvTitle and recyclerview through Utils.findRequiredViewAsType, and wraps each result in an explicit cast to MBannerViewPager, TextView or TVRecyclerView. Then it finds the search view, stores it, and attaches a DebouncingOnClickListener whose doClick(View param1View) calls target.search(). unbind() copies this.target into t, throws IllegalStateException("Bindings already cleared.") if t is null, nulls the three fields, clears the listener and drops the search reference. None of it is wrong. The names just say nothing, and the casts are noise, because findRequiredViewAsType already receives the class literal and probably returns the matching type generically.

I'll rename paramView to source and param1View to clickedView. In unbind() the local becomes target, shadowing the field on purpose the way the constructor parameter already does. I'll drop the casts. I'm keeping the shadowing rather than choosing a new local name so that this file matches MediaSearchActivity_ViewBinding and MediaDetailsActivity_ViewBinding, which get the same treatment. Inside unbind() the binding's own target field has to stay qualified with this. Both this.target = null and the null check must still refer to the right thing: the check tests the local copy, and the reset clears the field.

Removing the casts only compiles if findRequiredViewAsType really is generic over its class argument. I should confirm its signature before relying on that. The id constants, the "field '…'" and "method 'search'" messages, and the listener logic stay as they are. A test should check three things: binding populates all three fields and a click on the search view reaches search(), unbind() nulls them and removes the listener, and a second unbind() still throws the same IllegalStateException.